Deleting a page from a group document does not work as it stands. When the user confirms deletion, the interstitial-ad callback that performs the delete expects a holder type that does not match what the delete button's click handler passes to it, so the flow does not build or run. The delete confirmation should carry the page position, the owning screen and the open dialog through to the ad callback. After the ad, the page is removed, the cover image is kept correct, and the dialog closes.

GroupDocDeleteCallback runs after the interstitial ad finishes and does the actual delete. It holds one field, typed GroupDocActivity, and reads position, activity and dialog from it. Its logic: if the position is 0 and currentGroupList has size 2, it deletes the whole group through dataBaseHelper.deleteGroup and finishes the screen. Otherwise it deletes the single doc by name, and when position is 0 it promotes the entry at position + 1 to the group's first image. It then reruns the adapter task and dismisses the dialog. The click listener for the delete button builds the callback with new GroupDocDeleteCallback(this), passing itself. That listener is what actually holds activity, position and dialog, so the callback's declared type is wrong. "GroupDocActivity" is probably just a mistaken name for that holder.

The smallest coherent fix is to type the field and constructor as GroupDocDeleteClickListener and rename the field to listener, so its reads make sense. The alternative is to pass the three values into the callback separately. That would duplicate state the listener already holds, and it would break the pattern a sibling callback uses: PageSaveToGalleryAdCallback also takes its click listener. The deletion logic itself stays the same.

I still need to check whether anything else constructs this callback or refers to GroupDocActivity. A test should cover three cases. Deleting the first of exactly two pages should remove the group and finish the screen. Deleting the first of three or more pages should update the cover to the following page. Deleting a later page should leave the cover alone. In every case the dialog should close.